In the stock news list, a story that arrives after the list was loaded never appears when a refresh (such as coming back to the screen) brings only stories newer than the current top one. They wait for an older item to follow, which may never happen, so fresh news stays hidden. New stories should go to the top in the order given, even when nothing older follows them.

Right now prependItems compares each incoming item with items[0]. Newer ones go into pendingItems and are moved to the front only when an item that is not newer follows them. If the data ends while every item is still newer, nothing reaches the list. The doc comment even gives this as intended: data [120, 110] stays pending. A refresh that probably returns just the new story, which the stock detail test will exercise by adding a story with id 110 and resuming, then shows nothing. I will flush pendingItems to the front of items and clear it once the loop ends without returning, so [120, 110] gives [120, 110, 100, ...], the same as [120, 110, 90].

canLoadMore returns true whenever items is not empty and pendingItems is empty, and only checks noDateAfter against the last item while items are buffered. Pending items should now rarely survive a call, so the check has to apply in both cases. I will make the non-empty case always use noDateAfter and update both doc comments. I still need to confirm what happens to pendingItems on the early-return path. The test should check that after a resume the count grows by one and position 0 holds the new headline. It should remove the added story afterwards so other tests do not see it.